ExperimentManager's accessors are being renamed after the experiments they read, replacing vague names like getLeaderboardVariant, getVariant and getExperimentGroup. LeaderboardManager still calls the old leaderboard accessor and has to follow the rename so it compiles and keeps the same leaderboard gating.

LeaderboardManager asks ExperimentManager for the leaderboard experiment value in two places. The table gate needs game info, a table index of at least 4, and a value of 3 or more. isBuddiesExperiment returns true only when the value equals 4. Both read it through getLeaderboardVariant, which ExperimentManager is renaming to getLeaderboards. Other call sites are renamed the same way, for example getDailyDrip, getDisconnectMessage and getIncentivizedRating.

I swap only the method name. The comparisons (>= 3, == 4), the null check and the table index bound stay exactly as they are, so nobody gets a different leaderboard. Keeping a deprecated alias in ExperimentManager would cut the churn, but it would leave two names for one experiment, so I update the callers. LeaderboardTrayView is moving to getLeaderboards too. Any other file that still calls getLeaderboardVariant still needs a look. A test should check that variants 3 and 4 pass the table gate, that 2 does not, and that only 4 makes isBuddiesExperiment true.